The base fragment class keeps its view binding alive until onDestroy. That holds the view hierarchy in memory after the fragment's view is destroyed, for example on the back stack, and it leaks views. The binding should be released when the view is destroyed, and its documented lifetime should say the same.

Right now BindingFragment clears viewBinding only in onDestroy. A fragment's view can be torn down and recreated while the fragment instance lives on, as when it goes onto the back stack. In that window the binding still references the old views, so the whole inflated hierarchy stays reachable until the fragment itself is destroyed. The KDoc on `binding` also names onDestroy as the end of its validity, which describes that leaky behaviour.

I'll override onDestroyView, call super, and null out viewBinding there. This matches the standard ViewBinding pattern for fragments. I'm leaving the existing clearing in onDestroy in place. It becomes redundant but harmless, and I'd rather not touch that method beyond this. I'll update the doc comment to say onDestroyView. Any subclass or callback that touches `binding` after onDestroyView will now throw, so subclasses still need a look for late access, such as observers or delayed posts. A test should check that `binding` throws after onDestroyView and works again after the view is recreated.